The example host should model the way the maintenance plug-in really drives a restore. The host is started for a restore, and the plug-ins the backup needs should come from a setting, not from each test registering requirements by hand. The AutoExecutor tests have to follow that. There should also be a check that a host without the maintenance plug-in never runs a restore, even when restore plug-ins are configured.

Right now aRunningRestoreRunsAStepWithAPage registers RestorePluginRequirements itself through ServerPluginManager. That skips the path the host now takes: ExampleHost reads the example.restorePlugins property, or the handoff file after a restart. Only when maintenance is loaded does it register the requirements and hand the restore to RestoreSetupExtension. So the test should set example.restorePlugins to "maintenance" and let the host do the rest. That removes the imports of RestorePluginRequirements and List. The property has to be cleared in the after-each method next to setupautoexecution. Otherwise it leaks into the other tests in this class, and probably into other test classes in the same JVM.

The case that needs pinning down is the guard on spm.isPluginLoaded("maintenance"). In the new test I set example.restorePlugins but leave host.plugins alone. I expect the setup from an earlier test to have been reset, though I still need to check that. With maintenance not loaded, ExampleHost.awaitRestore() should return null. After TestStep.awaitSetupCheck(), a step with a page must still not have run, because no wizard or restore drives it. I'm using assertNull for the state and assertFalse on isExecuted. The step id "autoNoRestore" keeps it apart from the step in the existing restore test.